On the common game list screen, paging can get stuck. When a request fails, or when the first page comes back empty, the reactive stream behind the list never finishes, so whatever is waiting on it (loading state, refresh and load-more handling) stays in limbo. The user then sees a spinner or a dead "load more" that never resolves. Separately, the list's item decoration can crash while a view is being added or removed. Every load should end cleanly, and the decoration should not crash.

Each page load wraps a network callback in an emitter. When onFailure runs, the current code only calls mLoadingView.showNetFailed() for page 1 and never signals the emitter. For a page after the first it does nothing at all. onNoData emits an empty list and completes only for later pages. For page 1 it shows the no-data view and leaves the emitter open. Both callback blocks in the file, the two request paths, have the same gaps. So the subscriber never learns the request ended, and refresh or load-more state downstream probably never resets.

My fix is to always end the stream, and to keep the page-1 view handling as a side effect. In onFailure I'll call emitter.onError with an ErrorThrowable carrying code and msg before the page-1 check. That way the subscriber can tell a failure apart from an empty result, and I don't have to fake an empty list, which could look like the last page. In onNoData I'll emit an empty ArrayList and complete on every page, and still call showNoData() for page 1. The subscriber's error and empty-result handling needs a look. For page 1 it should not overwrite the net-failed or no-data view, and a later-page error should end the load-more state without clearing data.

The ItemDecoration calls listGroup.getData().get(position) directly. getChildAdapterPosition can return RecyclerView.NO_POSITION while items animate, and get(-1) would throw. I'll treat that as a null item, so the offset simply falls through to the reset-to-zero branch. Tests should check that each callback terminates the emitter exactly once for page 1 and for later pages, that the page-1 views still appear, and that a NO_POSITION child gets no offset and no exception.